The event builders, NavigationEventBuilder among them, still call the data reader through its old method vocabulary, which no longer matches the reader's method names. Every builder should use the reader's current names so the model layer builds against it again. Parsing must behave exactly as before: the same fields are read, the same presence flags are set, and unknown keys are still skipped.

NavigationEventBuilder.read opens the record with startRecord, loops while hasMoreFields, and switches on nextFieldOrdinal(KEY_STORE). Cases 0 to 3 call startField and then hand the reader to the nested builders for header, requestHeader, mobileHeader and previousPageInstance. Case 4 calls startField and readString for triggerControlUrn. The default branch calls skipValue. The reader now uses different names for these same steps. I am moving this builder onto expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue, and the other generated builders get the same treatment. A compatibility shim on the reader that keeps the old names would leave two vocabularies alive, so I am renaming the call sites instead. Calls whose names stay the same, such as readLong and readEnum in other builders, need no change.

The rename must not change what the loop does. A repeated key still overwrites the earlier value, and each has* flag is still set as soon as its key is met, whatever the nested read returns. Any index without a case still falls to the default branch. The comment above the loop names the skip method, so it needs updating too. I probably also need to search for other callers of the old names across the project. A test should parse a NavigationEvent with all five fields set, one key given twice and one unknown key, and then check the values, the flags, and that parsing continues correctly after the skipped value.